Across the app, activities and list adapters still put explicit casts on every findViewById lookup, for example writing (TextView) findViewById(...) or (Spinner)findViewById(...). With current Android SDKs, findViewById is generic and returns the declared type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings in every screen and adapter. The goal is to drop the unnecessary casts project-wide, including the cross-section activity that draws the station views. Behaviour, view IDs and the view types each variable holds must stay exactly as they are.

In the cross-section activity, onCreate looks up the design-elevation TextView and the station Spinner. The spinner's item-selection callback then looks up the max/min elevation TextViews and the two custom drawing views, XsecGoView1 and XsecGoView2. Every one of these calls carries an explicit cast to the target type. The project probably compiles against an SDK where findViewById is declared with a type parameter bounded by View, so the compiler infers the type from the assignment target. That makes each cast redundant, and each one shows up as a lint warning.

The cleanest fix is to delete the cast and leave the declared variable type in place. That type now drives inference. I considered switching to view binding or ButterKnife, which the report activity already uses, but that would touch layouts and lifecycle code for no functional gain. Simply dropping the casts is mechanical and easy to review. For fields like spinner, and the ad views in other activities, inference comes from the field's declared type. For locals it comes from the local's type. The custom views XsecGoView1 and XsecGoView2 infer correctly because they are the declared types of their locals.

I need to be careful about edge cases. Removing a cast only works where the result is assigned to a typed variable or field. If a lookup result were passed straight into a method call or chained, inference could yield View and break compilation, so I'll check each site rather than blanket-replace. Runtime behaviour is the same either way: a mismatched layout type would still fail with ClassCastException, just at the assignment instead of at the explicit cast. The same treatment applies to the report, file-explorer, distance-point and ad-view activities, and to all the ArrayAdapter/BaseAdapter subclasses that call convertView.findViewById. The remaining files also need a sweep, and the minimum compile SDK should be confirmed to have the generic signature.

There is no logic to unit-test. The check is that the project compiles cleanly and that the redundant-cast lint warnings are gone. A quick smoke run should also confirm that the station spinner still redraws both cross-section views and updates the elevation labels. The list screens should still populate their rows as before.